Calling the ad SDK initialisation more than once in the same application makes every activity resume load each ad twice or more. Each resume should trigger one load per provider, however many times initialisation runs, so ad requests aren't duplicated.

Right now AdPreloader.start registers a fresh ActivityLifecycleCallbacks on the given Application every time it is called. Its onActivityResumed calls load(), which runs load() on each provider. If initialisation runs twice, as the test does with initAdSdk(from = "test") and then from = "again", two callbacks are registered. One resume then loads feed and video twice. The fix is to remember the application start last registered with and return early when the same instance comes back. I compare by identity (===) so that a different Application, such as a fresh one in a later test run, still gets registered.

The test should call initAdSdk twice and clear sdk.loaded. It should then resume one activity and assert that only "feed", "video" is recorded. Before, a single init followed by a resume gave both pairs. The calls from initialisation itself aren't the target, which is why the list is cleared after the second init.